The method in SynchronousTask that writes each server contact into the phone's address book is named `testInsert`. That makes it look like test scaffolding instead of the real import path. It should carry a name that says what it does, so readers and maintainers don't mistake it for debug code.

Today the loop over `serverContactses` takes each `NormalContacts`, splits its mobile value on commas, and passes the name and the number array to `testInsert` with a null bitmap. That method inserts an empty RawContacts row first to get an id, then writes the Data rows linked to it. It is production behaviour, and its Javadoc already describes importing fetched data into the local address book. The only problem is the misleading "test" prefix. I'll rename it to `insertPhoneContact`, which matches that description. The signature and body stay the same, so callers keep the same behaviour.

The method is public. Before finishing I still need to search the project for other references to `testInsert`, for example in other classes or via reflection, and update them. This file has the one call site in the loop. A test only needs to confirm that importing a contact with a comma-separated mobile still produces one raw contact with several phone rows.